The objects that hold the Home screen's and the sheets' shared composable lambdas have unclear names. The names do not say what the objects hold, and call sites like the Home account menu, the search field, the project grid and the member role menu are harder to read because of them. Give both objects short names that say they hold the slot content for their screen, and update every use to match. Nothing visible should change: the same menu entries, icons, header, skeleton placeholders and "Remove" label should appear exactly as they do now.

Right now `Home` takes several slot lambdas from the object `ComposableSingletonsHomeKt`. These are `cookieChoiceText` and `cookieChoiceIcon`, plus `signOutText` and `signOutIcon` for the account dropdown, `searchIcon` as the trailing slot of the search `Field`, `projectsHeader` as the full-span first grid item, and `skeletonItem` for the six placeholder items shown while `list` is null. The member role menu in the sheets code does the same with `ComposableSingletonsSheetsKt.removeLabel`. Both names are unclear. They don't say what the objects contain, so a reader of `Home` has to open the file to learn that these are just prebuilt slot lambdas.

I'm renaming the objects to `HomeSlots` and `SheetSlots`. Each new name says which screen the object serves and that it holds slot content. That fits how the lambdas are used: as `text`, `leadingIcon`, `trailing`, `content` and `itemContent` arguments. I thought about inlining the lambdas at each call site and deleting the objects. I'm not doing that, for two reasons. The object carries a doc comment about which icons take the text2 or text3 tint and which take none. And keeping the lambdas in one shared object means each one is built once and passed around unchanged, which I want to preserve. A plain rename leaves every member name, type and body as it is, so nothing about what is drawn can change.

The risk is a reference I miss. Both objects are `internal`, so only code inside this module can use them. I'll search the module for both old names. The obvious users are `Home` and `Member`, but the sheets object also defines `canViewLabel` and `canEditLabel`, and those probably have callers elsewhere that need checking. `Member` currently builds its "Can view" item with an inline `Text` rather than `canViewLabel`. That isn't part of this rename and I'll leave it.

The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, a UI test should confirm the behaviour stays the same. The account menu should still show the cookie choice and sign-out items with their icons, and tapping them should still close the menu and call the callback. The grid should show the header and six skeleton items while loading. The member menu should still show "Remove" in the danger colour.